The init-mark test for the APM setup already drives a real touch sequence (down then up) through the CatDeskActivity window. However, it does not check that the touch pipeline attributes the gesture to the right business context. We want the test to tag the activity's content view with a business tag and confirm that, after the touch, the collected touch information reports that tag. This guards against regressions where touches stop being tied to the view under the finger, which would break per-business metrics attribution.

Right now the test rebuilds CatDeskActivity and dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) through the window callback. It then reports a frame metrics event on the shadow window and idles the main looper for three seconds. Nothing checks what the touch collection layer took from that gesture. So if the business-tag lookup broke, the test would still pass.

I want to pin down that TouchEventCollector resolves the business tag from the view under the finger. The simplest fixture is the first child of the decor view, reached by casting the decor view to ViewGroup. It probably fills the window, so (5, 5) falls inside it. I set the tag with the ResourceIds.rf_biz_tag key and the value "desk" before dispatching the events. Then I assert that TouchEventCollector.getInstance().getBizTag() returns "desk" right after the up event, before the frame metrics and looper idling that might reset or consume state.

I'm choosing the decor view's child over some inner widget because it depends least on the activity's layout. If the collector only looks at the exact hit view and not its ancestors, an inner view might win and this would fail. That's worth confirming in the collector. The singleton also carries state between test cases, so asserting immediately after the gesture keeps the check tied to this touch. The test needs imports for ViewGroup, ResourceIds and TouchEventCollector. No production code changes.